The countdown text view in the widget package is hard to read. Its names are misspelled or misleading. The remaining-time local is called timverLimte. The formatter's parameter is timver, and its "day" variable actually holds the seconds left within the current day. restartTimer takes a parameter named position2. The listener interface names its parameter mMarkTime, as if it were a field. A log message is also built with a needless StringBuilder. I want the class to read clearly so future maintainers can follow the countdown and expiry logic. Its behaviour, its public signatures and the text it displays should stay exactly the same.

On each tick, the view takes markTime minus the current epoch second. If that value is zero or less, it calls limitover, sets updateview to false and removes mMainClockListner from the ListenerRegistry. Otherwise it renders the value through dealTime and invalidates. dealTime reduces its argument modulo 24*60*60 and splits the remainder into hours, minutes and seconds. The variable holding that remainder is called day, which reads as if it were a day count when it is really seconds within the day. That is the kind of misreading this cleanup is meant to prevent.

I'm doing pure renames. timverLimte becomes timeLeft, timver becomes seconds, and day becomes secondsOfDay. In restartTimer, position2 becomes newPosition. In SendClockListner.onStartTimerNotice, the parameter becomes markTime. Renaming an interface parameter doesn't affect implementers, because Java binds by position and type, so no callers change. In the restartTimer log, I'm replacing the StringBuilder with plain concatenation. I'm keeping the message text, including its literal "position2:" label, so anyone grepping logs still finds it. I considered restructuring dealTime, for example by dropping the redundant "% (60 * 60)" before the seconds "% 60". I'm leaving the arithmetic as it is so this stays a behaviour-neutral rename.

The edge cases stay as they are. A timeLeft of exactly zero still counts as expired. The else-if branch still tests timeLeft > 0, which is redundant but harmless. Whole days are still dropped from the display, as the doc comment describes. A mark not later than now in restartTimer still takes the non-start path.

The same tidy-up applies in the neighbouring files, where the constructor and attach parameters are named obj and PowerTimeManager has temporaries like tmpPower. A test should pin the outputs. dealTime(90061) should still show 01:01:01. A tick with timeLeft <= 0 should fire limitover once and unregister. restartTimer with a past mark should return false.